The full-screen player has no way to change how the video fills the screen, so it always stays at the default fit. Viewers want to cycle between fit, zoom (crop) and fill from the player overlay. The choice should also hold when the player view is rebuilt.

Today PlayerViewFactory builds a media3 PlayerView with useController off and focusability tied to enabled. It never sets resizeMode, so the view always uses PlayerView's default. The overlay is getting an aspect button that runs MultiActionTask 14 against channelState and selectedItem. That task probably advances the mode stored in channelState and applies it to the view it finds in selectedItem. For that to work, the factory has to apply channelState.intValue as the view's resizeMode and publish the view into selectedItem.value when it is created.

I could have had the overlay look up the view in the hierarchy instead. Passing it through selectedItem is simpler, and reading channelState at creation means a recreated view keeps the chosen mode. Because selectedItem is reassigned on each creation, it should always point at the current view.

The test should open a movie, show the overlay, and press "Aspecto". It should then check that the toast reads "Recortar" and that the PlayerView's resizeMode is RESIZE_MODE_ZOOM.